The reward loader, the splash ad and the URL converter each build a video's cache location themselves by joining the download folder with the URL's hash. One place should own that rule, so that downloads, cache checks and playback cannot drift apart and look in different files.

RewardLoader hands ResourceDownloader a destination built inline from DownloadDirUtils.getDownloadDir() plus HashUtils.hash(url). SplashAdImpl does the same, and UrlConverter.convert repeats it to find the file the page plays. The class comment says the video is cached where its page plays it, but nothing enforces that. If one copy changes, the downloaded file and the played file stop matching. I'll put the path rule in UrlConverter as a static cachePath(url), have convert use it, and have both loaders call it. I could reuse convert for the path, but it returns the URL itself when no file exists, so it can't name a download target.

ResourceDownloader.isCached currently goes through convert and compares the result to the URL. It can check cachePath directly, which avoids that sentinel comparison. A test should pin down that cachePath(url) equals the resolved path convert returns once the file exists, and that a RewardLoader download lands exactly there.